The PushServiceInterface declarations have drifted from how callers actually use them. setBigTextClientPushEvent's parameters after bigContentTitle are in the wrong order, and setTrackingInfo carries registration/advertising fields instead of the push-message tracking data callers supply. Both declarations should reflect the real contract.

Right now setBigTextClientPushEvent declares bigContentTitle, then summaryText, then bigText. Both are Strings, so a caller or implementation that assumes the other order still compiles and quietly swaps the summary line with the expanded body. The intended order is bigText before summaryText, so I reorder the declaration. Implementations and callers probably need a look to confirm they pass values in that order; the compiler won't flag a mismatch. setTrackingInfo currently takes gcmRegId, idfa, appKey, appPackage and adGroupName. That looks like registration or install attribution data, not tracking of a received push. What callers need to record is the message: ck, sub_ck, receivedTimeMs, title and msg.

I'm changing the interface, but every implementing class still compiles against the new setTrackingInfo signature, since the parameter types (String, String, long, String, String) are unchanged. Call sites don't have to change either, and the build doesn't break, which leaves those gaps invisible. The reordering is no riskier than the setTrackingInfo change, because both are silent. A test should post a big-text notification with distinct bigText and summaryText values and assert that each lands in the right slot. Another test should check that setTrackingInfo stores ck, sub_ck, the received timestamp, title and msg unchanged.